Koin lookups across the app turn a Java class into a Kotlin class reference through the unclearly named helper z.q.c.s.a. This includes presenter factories, injectors and the test base. Every lookup should use the standard Kotlin reflection entry point instead, so the call sites are readable and consistent.

This factory builds a TransportListPresenter. It takes the first caller parameter and casts it to SearchModelHolder, then resolves TransportUseCase from the scope by calling receiver.b with a KClass and null qualifier and parameters. That KClass comes from s.a(TransportUseCase.class). The name says nothing about what the helper does. It probably does no more than wrap the class the way Reflection.getOrCreateKotlinClass does, but that is worth a check. The fix is to call Reflection.getOrCreateKotlinClass directly and drop the z.q.c.s import. I will not add a local wrapper, because the same pattern repeats in many factories, injectors and ServerTestBase.get, and they should all change together.

The cast, the destructuring of the parameters and the null qualifier and parameters stay as they are. Only the way the KClass is built changes. If s is left with no callers, it may be removable, but that needs a look. A test should resolve each presenter through Koin and confirm that the same TransportUseCase binding is found.